The care-giver login validation screen does not build: its presenter and view contract disagree on what can be reported. Each outcome (empty name, too-short name, bad format, name refused by the server, name accepted) needs its own callback, matching what the screen actually does for that outcome.

The presenter reports five outcomes. The first is an empty name, then a name under MIN_USERNAME_LENGTH, then a name that fails textInputUtil.isValidUsername, then a server response that is valid or invalid. It calls showUsernameRequired, showUsernameTooShort, showInvalidUsername and showUsernameValid, but the view interface declares none of these. The interface offers one catch-all showValidationError, plus showLoginName, hideLoadingIndicator and showSuccess. Of the presenter's calls, only showLoginError lines up with the interface.

I could add the presenter's names to the interface. Instead I am settling both sides on a single set of callbacks that probably reflect what the implementing screen really does: hideKeyboard, focusUsernameField, showKeyboardAndScroll, showAddLoginFence and showExistingUsernameError. Because these names say little about why they are called, each failure callback gets a short doc comment tying it to its failure case.

I am dropping hideLoadingIndicator and showSuccess, so I still need to check the implementation and any other callers. showLoadingIndicator stays as it is. Other view interfaces in this feature are being realigned in the same way.

A presenter test with a mocked view should check each branch. "abc" must only trigger focusUsernameField, because the checks run in order and it fails the length check before the format check. A valid response must pass pendingUsername to showAddLoginFence.